The JDBC 4 parameter methods on the callable-statement wrapper (getNClob, getRowId and getSQLXML by index and by name, and the matching setters) still cast the delegate to a pair of driver types that the rest of the wrapper layer no longer dispatches on. As a result, these calls probably do not reach the real callable statement and can fail with a ClassCastException. They should route to the same driver classes that the other callable and prepared wrappers use, so that pooled callable statements handle national LOBs, row ids and XML like every other parameter type.

Today each of the twelve LOB-related methods in DelegatingLobWrapper behaves the same way. Every one checks whether `delegate` is a `Jdbc40CallableStatement`. If it is, the call goes there. If not, the delegate is cast unchecked to `PooledConnectionBase`. A null delegate throws a NullPointerException, which becomes `createClosedException()`. Any other delegate type throws a ClassCastException that nothing catches, and the class comment says so openly.

The trouble is that this pair of types has drifted from the rest of the wrapper layer. In CallableStatementWrapper, the existing `setNString(String, String)` already falls back to `com.ellefen.jdbc.sforcebase.PhysicalConnection`. PreparedStatementWrapper and PooledPreparedStatementWrapper40 are moving their own two-way dispatch to `StatementSpecWrapper`, otherwise `AbstractStatement`. DelegatingLobWrapper is the class that supplies the JDBC 4 members CallableStatementWrapper leaves out, and CallableStatementWrapper is becoming abstract. That means every callable statement handed out goes through these twelve methods. As long as they keep the old types, they probably miss the statement cache's callable handle, and the unchecked fallback cast fails.

My plan is to keep the shape of each method and change only the two targets. The `instanceof` check becomes `ResultSetImpl2`, which the statement cache uses as its callable handle. The name is unclear for a callable, but that is the type to dispatch on. The fallback cast becomes `PhysicalConnection`, matching what CallableStatementWrapper already does for `setNString`. I also considered calling straight through `delegate` with no casts. The new `getObject(int, Class)` and `getObject(String, Class)` in CallableStatementWrapper do exactly that. I am not doing it here because every other driver-specific member in this wrapper family uses the two-class dispatch, and mixing the two styles would make it harder to see which driver class actually serves a call. The class comment needs rewording so it names the new pair and still warns about the uncaught ClassCastException.

The edge cases need no new handling. A null delegate still goes to the second cast and fails on the call. That gives a NullPointerException, which still turns into the closed-statement exception. A delegate that is neither type still raises an untranslated ClassCastException. That is existing behaviour, and I am leaving it documented rather than changing it in this step. The SQLException branches after each NullPointerException catch are not part of this edit. I expect they keep reporting to the connection before rethrowing, but that still needs a look. One more thing to confirm before building is that both `ResultSetImpl2` and `PhysicalConnection` really declare all twelve methods with these signatures, both index and name variants for the getters and setters. Otherwise the casts will not compile.

Other code has to move with this. PreparedStatementWrapper and PooledPreparedStatementWrapper40 get the matching switch to `StatementSpecWrapper`/`AbstractStatement`. In PooledPreparedStatementWrapper40, `close()` now reads `connection.pooled` and calls `fireStatementClosed`. CallableStatementWrapper becomes abstract and gains the two typed `getObject` overloads. Any remaining reference to `Jdbc40CallableStatement` or `PooledConnectionBase` in this package should be searched for and retargeted the same way.

A test should build the wrapper around a `ResultSetImpl2` delegate and check that each of the twelve methods reaches it with the right argument, whether index or name. It should then repeat this with a `PhysicalConnection` delegate. It should also check that a null delegate gives the closed-statement exception and not a raw NullPointerException. Finally, it should check that a driver SQLException comes out of the wrapper unchanged.